SnackMessageView's constructor takes a `u_2` context, and it is unclear what that type is. This makes the view hard to read and awkward to build from the Kotlin code that shows snackbars. It should take the activity type that callers already hold, so it can be created directly.

Today SnackMessageView imports `androidx.fragment.app.u_2` and takes it as its only constructor argument, then passes it to the LinearLayout superclass. The name is unclear, and the new Kotlin helper that positions the snackbar works in terms of FragmentActivity. So I am changing the import and the parameter type to FragmentActivity. Nothing else in the class's signature changes. The binding is still inflated with attachToRoot false and added as the only child, so the layout behaves as before. FragmentActivity is a Context, so the super(context) call keeps working.

Any caller that passes a `u_2` value probably needs to switch to FragmentActivity. The controller that builds the view still needs a check. I can't tell whether `u_2` is the same class under another name. If it isn't, those callers have to be fixed too. A test should build the view from a FragmentActivity and check that the binding root is its single child.